The touch handling in MVEffectLayout writes its debug logs through a utilcode helper reached by an unclear one-letter name, `p.k(...)`. Nobody reading the touch code can tell what that call does or what log level it uses. The down, move, cancel and fall-through paths should log through the library's plainly named logging API at debug level, under the same tag and with the same messages. Touch behaviour must stay exactly as it is.

Right now `onTouchEvent` in MVEffectLayout logs each branch (down, move, cancel, and the fall-through before the event is handed to `recyclerView`) by calling `p.k("eventssfdfasdsf", ...)` from `com.blankj.utilcode.util`. The name `p` is unclear. From the two-string argument shape I take it to be a tag-plus-message debug log, but nothing in the code states that. The utilcode library has a readable entry point for this, `LogUtils.dTag(tag, msg)`, so I'm switching the import to `LogUtils` and calling `dTag` at the four sites with the tag and message strings unchanged. Logging is a side effect only, so the control flow of the switch stays the same: `moved`, `downX`/`downY`, `onTouchCancel`, the `return true` for up/cancel, and the `parentAllow` dispatch to the RecyclerView. I am not changing the odd tag text here. People may filter on it, and renaming it is a separate decision.

Other files probably use `p` in the same way, so the same swap likely needs doing there. I should search the project for any remaining `com.blankj.utilcode.util.p` imports. I also need to confirm that the utilcode version in the build actually provides `LogUtils.dTag`, or the file won't compile. There isn't much to test. A compile check plus a manual touch run is enough to show the four messages still appear under the same tag and that scrolling and drag behaviour hasn't changed.